On the lessons history screen, three things go wrong within a single visit.

First, if I choose the student for a make-up lesson more than once, the attendance data from earlier choices stays behind, and so does the count that goes with it. The second query's results end up mixed with the first.

Second, when the make-up dialog opens, the hour label does not show the starting hour.

Third, if I link two courses one after the other without leaving the screen, the second one lands in the first slot and replaces the first.

Each action should give a clean, correct result.

The make-up flow starts when the user picks a student. If `alunoCurso1` is set, it becomes `alunoSelecionadoReposicao`. The code then builds a filter from the unit uid and the listing uid, shows `notificacaoDialog`, and queries `refPresencaAluno` by `filtrounidadealuno`. Before querying, nothing resets `presencaList` or `remarcacoes`. The listener probably appends to that list and increments that counter. So a second selection in the same session stacks new results on top of the old ones, and whatever reads `remarcacoes` sees an inflated value. The fix is to clear the list and set `remarcacoes` to 0 right before the new query goes out. I still need to check that nothing between the reset and the listener depends on the old contents.

The hour picker has a similar gap. `ajustaContadorHoraHorario()` computes `contadorHoraHorario`, but `tvHora` is only written by the arrow handlers further down, probably. Until the user taps an arrow, the label shows whatever the layout or an earlier open left there, and that can differ from the value the counter will actually use. Writing `contadorHoraHorario + ":00"` into `tvHora` right after the adjustment keeps label and state in step from the start. I'll reuse the same format the arrows seem to use, so the label looks identical before and after the first tap. That is worth confirming against the handlers.

The third problem is in the two linking paths: the student one, which writes `responsavelcursoN` false, and the guardian one, which writes it true. Each path picks a slot by checking `chaveCurso1`, then `chaveCurso2`, then `chaveCurso3` for an empty string. It then writes the key to SharedPreferences through `editor`, writes the key, flag and unit to `refUsuarioApp`, and sets `alunoCursoN`. It never updates the in-memory `chaveCursoN` field. Because of that, a second link in the same session still sees `chaveCurso1` as empty and overwrites slot 1 in both preferences and the database.

I considered re-reading the keys from SharedPreferences before choosing a slot, or waiting for the database to echo the change back. Either would add a read, plus timing doubts around `editor.apply()` and the asynchronous Firebase writes. Assigning `chaveCursoN` right where `alunoCursoN` is assigned is simpler. It matches what was just persisted, and it mirrors what the code already does for the student object. The assignment has to go into all six branches, three per path, or the bug stays in whichever branch is missed.

Edge cases follow from that. With all three slots full, no branch runs and nothing changes, which is fine. Linking the same student twice would now fill the next empty slot. That was already possible, and this fix doesn't change it. For the make-up reset, I need to check whether a query still in flight from the previous selection could land after the clear and pollute the new list. If so, that is a separate problem.

Tests should cover three things. Selecting the student twice should leave the attendance list size and the make-up count equal to a single query's result. Opening the dialog should show the computed hour in `tvHora` before any arrow tap. Linking two courses back to back, in both the student and guardian flows, should fill `chavecurso1` and `chavecurso2` under `usuarios/<uid>` with distinct keys and leave the first one untouched.